The question list adapters and the question/answer detail screens compare the API's status fields (wanted, adopted, allow_edit, allow_adopt, question_adopt, vote status) against bare integers such as 1, 0 and -1. Readers cannot tell what each number means, and the same meanings are repeated across many files. I want these checks to read as named states defined once on the model classes, with no change in behaviour.

In this fragment's row binding, the reward icon is chosen by comparing answer.question.wanted and answer.question.adopted to 1 and 0. wanted 1 with adopted 1 shows the coloured icon. wanted 1 with adopted 0 shows the gray one. wanted 0 hides it. Any other value leaves whatever the recycled row last set. The hot and reward fragments carry identical literals, and the detail activities compare allow_edit, allow_adopt, question_adopt and vote_status the same way. The cause is simply that the meanings live only in comments. I'll give the Question model named values for wanted, unwanted, adopted and not yet adopted, plus editable. I'll reference them from here and from the sibling fragments.

Question.UNFINISH_ADAPTED is oddly spelled. I keep it only because the other files already use that name. Each constant must hold exactly the integer it replaces, or the icon logic silently shifts. That includes the fall-through case where no branch matches, which stays as it is. I'm deliberately not fixing that stale-icon case here, so this stays a pure rename. A test should bind rows with wanted/adopted pairs (1,1), (1,0) and (0,x). It should confirm the coloured icon, the gray icon and the hidden state are unchanged.